The house detail screen keeps its share and call-panel logic locked inside the activity. Other classes in the module cannot start the WeChat/Moments share, open the share copywriting page, or wire up the call-mobile fragment. So that work ends up duplicated or cannot be moved out. The slide animation field is also declared nullable even though the screen treats it as always present. These entry points should be reachable within the module, with behaviour unchanged.

Today `downLoadImage`, `JumpToURLShareActivity` and `initCallListener` are private to `HouseDetailActivity`. `downLoadImage` shows a progress dialog, screenshots the share view (kept INVISIBLE so it stays laid out), then hands the result to WeChat or the Moments page. `JumpToURLShareActivity` builds the intent for `ShareCopywritingActivity` with type, title, text and so on. `initCallListener` attaches the `HouseDetailCallPhoneListener`, add-follow and call-mobile listeners to a `HouseCallMobileFragmentNew`. Code outside the activity that has to trigger these flows cannot reach them, probably share or call helpers being pulled out of this very large class. I'll widen them to `internal` rather than public. That keeps them module-only, whereas the related helpers elsewhere are being moved into public top-level functions. Turning them into top-level functions would be more churn, since they lean on the activity's state and `this@HouseDetailActivity`.

The `animation` field is `TranslateAnimation?` initialised to null. I'll make it `lateinit` and non-null, so callers stop writing safe calls around it. The cost is that any read before assignment now throws `UninitializedPropertyAccessException` instead of silently doing nothing. I still need to check every use in the file, especially in lifecycle or click paths that could run early, and drop the `?.` and `!!` at those sites. A test should show the share path opening `ShareCopywritingActivity` with the same extras, and the call fragment still getting all three listeners. It should also show that starting and cancelling the animation doesn't crash on a fresh screen.